The test driver's click by id only reaches views already in the layout. An action that exists only as an activity menu item, such as one sitting in the overflow like "add friends" on the community screen, cannot be clicked. Tests need to trigger such menu actions by id, the way a user would.

Right now click(id) calls find(id), walks up to the nearest clickable parent and clicks that. When no view carries the id, find throws an IllegalArgumentException. Menu items in the overflow are never inflated as views, so the new community test that clicks "action_add_friends" would fail there. I could add a separate menu-click method, but tests read better when click(id) just does what a finger would. So I catch that IllegalArgumentException, look the name up as an id resource in the app package, and ask the Robolectric shadow of current() to click the menu item.

If the id does not resolve (getIdentifier returns 0), or clickMenuItem returns false, I rethrow the original exception so the error message stays the same. After a successful menu click I call settle() and return. Tests should check that the click leads to AddMoreFriendsActivity, and that a wrong id still fails.